Infected loot has no markers on the map. When a loot type of the infected kind is enabled, nothing is drawn for it. Its drop points should appear like static, event and area loot do, so players can see where infected loot turns up.

In LootOverlay, a `when` over the loot type item turns each object's positions into detailed objects. It has branches for static, event and area items, but none for infected items, so they never reach the overlay. I'll add an infected branch that mirrors the area one: flatMap over `objects`, then map each of an object's `positions` to an InfectedLootDetailedObject built from the type item, the object and that position. Copying the area pattern keeps every kind flowing through the same code path, and that is better than special-casing infected loot somewhere downstream.

The StaticLootDetailedObject constructor probably now takes the position, usages and tier as separate arguments, plus two more values that static loot leaves null. So the static branch has to unpack `it.position`, `it.usages` and `it.tier` and pass null for those last two, instead of handing over the whole entry. A test should enable an infected type and check that markers appear at its positions, and check that static markers still show their usages and tier.